The chart test covers rectangles, circles, arcs, text and clipping within a chart's format, but it never checks that an image placed inside the format is actually drawn. If image drawing in the format broke, nothing would catch it. I want the existing format test to also draw an embedded image at a known spot and confirm that its pixels show up in the rendered result. That way this kind of chart element is covered like the others.

The test builds several chart scripts in the array g, runs them through the guion, and then samples pixels of the shown images. The fifth script draws a red rectangle and a green circle onto the format. The last script uses Png() and records a region that the test later checks for blue. The format script ends after instruction 26 (the text "Hola"), so no image element is ever drawn into the format itself. That is the gap.

The cheapest way to close it is to append one more element to the existing format script rather than writing a separate script. The new element is an instruction 51 with geometry 20:2 60:2 40:2 20:2, a couple of extra parameters, and the same Png() payload already used elsewhere. Reusing Png() is better than inventing another image, because the test already relies on it rendering as blue. Adding it to the same format keeps the index passed to ImagenTest.Mostrada(0, 4) unchanged, so the other assertions stay valid. I still need to confirm the argument order of instruction 51 in the interpreter. My reading is that the image probably covers x from 20 to 60 and y from 60 to 80 on the 200 by 100 canvas.

The test should sample a pixel well inside that box and away from the rectangle and circle. At 50/200 horizontally and 70/100 vertically, it should assert Color.BLUE. Choosing a centre-ish point avoids edge effects from scaling or antialiasing.